The API client's request methods take an untyped callback. Callers get no compile-time check that their callback handles an SDK error plus a string response, and every call site passes a raw type. postMap also only accepts string-to-string bodies, so a request with numbers, booleans or nested values has to stringify them first or go through postJson. The GET method is oddly named get2, which is confusing next to postJson, postMap and putJson. I want the callbacks typed as SDK error plus response text, map bodies that accept any value type, and the GET method simply called get.

Today postJson, postMap, putJson and get2 all declare a raw FunctionalCallback2 and hand it, postMap by way of postJson, to onResponse together with the HTTP client's error and response. Nothing in the signatures says the callback receives an FCSDKError and a String. A caller can pass a callback typed for some other pair and only finds out when it fails at run time. I want to tighten all four to FunctionalCallback2<FCSDKError, String>, which needs the FCSDKError import in this class. onResponse probably also takes the callback raw, and it still needs a look to confirm it completes with exactly those two types. The other option is leaving the raw type and casting inside each caller, which just spreads the unchecked conversion around.

postMap turns its map body into a JSONObject, and an empty map still gives an empty object so postJson always gets a payload. Nothing about building that object depends on the values being strings, so I am widening the parameter to HashMap<String, ?>. Existing string-only callers still compile, and callers with numeric or boolean fields no longer have to stringify them. I need to check that the conversion keeps those values as their JSON types and does not turn them into text. The headers stay HashMap<String, String>. The GET parameters and putJson's body keep their current untyped Map and HashMap, and I am not touching those here.

Renaming get2 to get breaks every call site, so each one has to be updated. Any caller whose callback was declared with other generic arguments will stop compiling and must be adjusted to take a String response and parse it itself. Tests should check three things: a postMap body with integer and boolean values is sent with those JSON types, an empty map still sends an empty object, and get builds the same URL and reports through the typed callback the way get2 did.